The favorites screen misbehaves once lists grow past their first pages or when the user switches tabs. Scrolling past a certain number of rows can crash it. Loading more in one tab throws off paging in the other. A slow load can land in the wrong tab. Going offline during load-more appends the cached first page again. Pressing manage on an empty list leaves delete mode out of step. A partly failed delete leaves the list showing rows that are already gone. Each tab should page, load, select and delete on its own and stay correct.

Today `clearAllSelState` fills the delete-flag list of the current tab with exactly MAXOPERSUM false values. Both adapters' getView then read `mLectureSeldelArray.get(position)` or `mInfoSeldelArray.get(position)` directly, and both delete tasks do the same for every index up to the list size. Load-more keeps appending pages with no upper bound, so any row at or past MAXOPERSUM indexes past the end of the flag list and the screen crashes. I want the flag lists to grow as rows are drawn. getView will pad with false up to the position before reading it. `clearAllSelState` will reset at least MAXOPERSUM entries but keep the current length if it is longer. The delete loops will also check the index before reading, so an undrawn row counts as unchecked. Flags still follow positions, not ids, and I'll update the field comment to say so.

The page counter `mCurrentPageNo` is shared by both tasks. A refresh or load-more on the info tab resets or bumps the number the lecture tab relies on, and the reverse happens too. I'll give the info task its own `mInfoCurrentPageNo` and leave the lecture task on the existing field, including the rollback on empty pages and on UnknownHostException.

That same catch block loads the cached list whatever kind of load failed. During load-more, the cache is the first-page data. onPostExecute then appends it, so the list fills with duplicates. I'll read the cache only on a full refresh. On load-more the result stays null and the rows are left as they are, which the existing null branch already handles.

`setDataList` and `endDoTask` decide the tab from `mIsState` at the moment a task finishes. If the user switches tabs while a task is running, the lecture result is cast into the info adapter, or the reverse. That cast is unchecked, so it fails later, somewhere else. The wrong task field is then nulled, and `getPullToRefreshListView()` probably returns the list for the current tab, so the wrong list gets its refresh-complete and has-more-data calls. A guard on `mIsState` would still misroute results. Instead, each onPostExecute will name its own adapter, list field, pull-to-refresh view and task field directly. With no callers left, both helpers go away, and the comment in `readyDoTask` needs updating.

In the manage click handler, `mIsDelState` is flipped before the empty-list `break`. Pressing the button on an empty tab therefore changes the mode without moving the list or changing the label, and the next press does the opposite of what the screen shows. I'll move the toggle inside each branch, after the empty check. The delete tasks remove accepted rows locally as they go but call `notifyDataSetChanged` only when the final result is 0. After a partial failure, the adapter shows a list that no longer matches its data. I'll notify every time and show the error toast only when the result is non-zero.

Tests should cover these cases. Load more than MAXOPERSUM rows, scroll to the end, then check some rows past that point and delete them without a crash. Load more in one tab and confirm the other tab's next page number is unchanged. Switch tabs mid-load and confirm each list gets only its own data and both refresh indicators stop. Simulate no network during load-more and confirm no rows are duplicated. Press manage on an empty tab and confirm the mode does not change. Fail one delete out of several and confirm the list shows exactly the rows that remain.